The presenter classes are being renamed across the app so that their names say what they do: listing categories, saving a category-based submission, uploading a file, updating info. The feedback screen still refers to the old names FeedBackPresenter and GetCategoriesPresenter and will not compile once those classes are gone. It needs to use the renamed presenters and behave exactly as before.

Today the feedback activity imports FeedBackPresenter and GetCategoriesPresenter and creates them lazily as mFeedBackPresenter and mGetCategoriesPresenter. Those classes are being renamed project-wide. The cancel-order screen follows the same pattern: GetCategoriesPresenter becomes CategoryListPresenter, UploadPresenter becomes UploadFilePresenter, and CancelOrderPresenter becomes UpdateInfoPresenter. In this activity, GetCategoriesPresenter maps to CategoryListPresenter and FeedBackPresenter maps to CategorySavePresenter. So the work here is to swap the two imports and the two lazy initializers.

I keep the field names mGetCategoriesPresenter and mFeedBackPresenter so that the rest of the activity, including the callbacks and the lazily captured categories list, stays as it is. Renaming the fields too would widen the change for no behavioural gain. I still need to check that CategorySavePresenter and CategoryListPresenter expose the same methods and callback signatures the activity calls. If either changed its API, the call sites must follow. Other callers of the old names also need updating, probably including a compress-listener rename elsewhere. There is no logic to test beyond compiling and checking that categories still load and feedback still submits.